The response-reading code in RemoteHandler uses cryptic local names (convertIStoSR, getBR, n, b) and builds its reader in two separate steps. This makes the fetch logic harder to read and maintain. It should read clearly, with names that describe each value, and behave exactly as it does today.

Right now the method opens an HttpURLConnection and wraps its input stream in an InputStreamReader named convertIStoSR. It then wraps that in a BufferedReader named getBR. It reads line by line into n and appends each line to a StringBuilder b, closes getBR, and stores b.toString() in stream. Nothing is wrong with the behaviour. The names just say nothing about their roles, and the intermediate reader variable is only used once. I'll build the BufferedReader in a single expression called reader, and rename the loop variable to line and the builder to body.

I'm deliberately not switching to try-with-resources or adding line separators. Either would change behaviour. Lines are currently concatenated with no newline, and callers probably parse the result as JSON, so that must stay as it is. This is part of a wider renaming pass through the project (myShow to showQuestion, onBindViewHolder's i to position), so no logic changes. A test should confirm that a multi-line response still comes back as the same concatenated string.